When a stock shipment request (SolicitacaoRemessa) is opened in the maintenance dialog and saved again in a later request, saving walks the serial numbers of each item line. Those serials are not loaded with the request, so the save can fail. Reopening and re-saving a request must work.

In SolicitacaoRemessaBOImpl, only validation logic sits near this spot. Nothing prepares the pojo for display, so the item lines' getSeriais() collections probably stay lazy proxies after the loading session closes. The dialog edits the request across later requests, and re-saving goes through those serials, which then probably raises a lazy initialisation error or works on an unloaded collection. The simplest fix is to override inicializaParaExibicao, the hook the dialog likely calls on open, and touch every item's serials with PersistentUtil.inicializa. I would not change the mapping to eager fetching, which would load serials on every query. The item list may be null, so I wrap it in NullUtil.collectionNotNull. A test should open a request that has items with serials in the dialog, close the session, and save it again without error, with the serials kept.